The fake calendar provider in the event dates test filters calendars by its own rule and ignores the selection and arguments the app sends. Because of that, the test would still pass if the app's calendar query changed. The fake should require exactly the intended selection: Google-account calendars whose owner has no '#'.

Right now the fake provider's query only checks the URI and that the sort order is the calendar display name. It then answers with the calendars of the account type whose owner has no '#'. It never looks at the selection string or selectionArgs the fragment passes. So if the app's query changes, for example by dropping the owner filter or asking for another account type, nothing fails. The fake still returns the rows it considers right, which hides the mistake.

I want the fake to assert the exact selection. That is the ACCOUNT_TYPE = ? clause ANDed with OWNER_ACCOUNT NOT LIKE '%#%', with the parenthesised form the app builds. It should also assert that selectionArgs is exactly {"com.google"}, using assertArrayEquals. I could try parsing the selection to stay flexible about formatting, but an exact string check is simpler and pins down the contract. The javadoc should then say the fake takes only the app's selection.